Several fragments create their list divider decorations with a bare 1 as the orientation argument. Anyone reading the code has to guess that this means vertical. The calls should state their orientation by name, so the intent is clear and a wrong value is easier to spot.

In MyEventFragment.onViewCreated, the divider is created as DividerItemDecoration(getActivity(), 1, 0). The 1 is an orientation value, and it probably matches LinearLayoutManager.VERTICAL, which is 1 in the support library. The same habit appears elsewhere: EvaluateFragment, CollectionSimpleFragment, ProductDetailFragment, HomeFragment, MyFollowingFragment and ThemeListFragment all pass 1 to their divider classes. I'm changing all of them together so the codebase doesn't end up half-converted. The decoration classes could define their own orientation constants instead. LinearLayoutManager.VERTICAL is the framework's existing name for this value, though, and the lists already use linear layout managers, so I'm reusing it rather than adding new ones.

Behaviour should not change at all, since the value passed stays the same. The edge case to check is that each decoration class really compares against LinearLayoutManager's constants and not some value of its own. Files that don't already import LinearLayoutManager need the import. HomeFragment already constructs one, and ProductDetailFragment still needs a look. No new test is needed; a build plus a visual check that the dividers still draw between rows is enough.